Reading theme values off `CustomVelmedexTheme` is inconsistent. Some call sites write `theme.getCheckoutColors()` and others write `getCheckoutColors(customTheme)` for the same lookup, and corner radius, font weights, families and sizes have the same split. The theme's checkout colors, fonts and corner radius should be read as plain properties of the theme object, one uniform style across screens, shared components and previews.

The theme helpers are currently getter functions, `getCheckoutColors`, `getAppCornerRadius`, `getCheckoutFontWeights` and so on. Callers reach them two ways. In this preview, `ContactInfoSectionPreview` uses the receiver form, `theme.getCheckoutColors()`. `TextFieldWithCounterPreview` and `ShimmerCard` pass the theme as an argument, `getAppCornerRadius(customTheme)`. The two forms do the same thing, but they read differently and make each lookup look like a computation. I want extension properties such as `checkoutColors` and `appCornerRadius` on `CustomVelmedexTheme`, so every caller writes `theme.checkoutColors`. This matches how the theme object is already used: `LocalCustomTheme.current`, then read fields from it. The declarations in the colors, corners, weights and fonts packages probably change to properties of the same types, so `CheckoutColors` and `CustomAppCornerRadius` stay the types callers receive.

Removing the old getters breaks every import of `getCheckoutColors`, `getAppCornerRadius` and the rest. Each file's imports and call sites have to move together, including `GiftMessageScreen` and other users I still need to search for. Nothing should change at runtime. A preview or UI check that the same brand renders the same colors and corner radius as before is enough; in `ShimmerCard`, a null `cornerRadius` should still fall back to `generalCornerRadius`.